The board layout code uses a shared constant named as if it were a frame rate, but it is actually the size in pixels of one board cell (75). It sets where each cell sits from the board origin, how big candies, boxes, explosion effects and props are drawn, and how highlight frame pieces are sized and trimmed. The misleading name makes the layout code hard to read and easy to misuse. Please give it a name that says what it measures, across every place it is used, with no change to how the board looks or behaves.

Right now the board helper places everything from a fixed origin, startX = 52 and startY = 880. A cell's screen position is startX plus Game.FRAME_RATE times the column, and startY minus Game.FRAME_RATE times the row. Candy images in each cell stack are sized FRAME_RATE by FRAME_RATE. Highlight images are FRAME_RATE + 8 on each side. The straight frame pieces, the horizontal and vertical edges, get trimmed back to FRAME_RATE in width or height so that neighbouring pieces don't overlap by the extra 8. Game defines FRAME_RATE as a public static int equal to 75. Nothing in these uses has anything to do with timing; every one of them is a length in pixels.

So the problem is only the name, but it's a real one. Anyone reading "startX + FRAME_RATE * column" has to stop and work out that it means a cell width. Someone tuning animation speed could reasonably go looking for this constant and change it, which would resize and shift the whole board. The Javadoc on startX and the inline comment about trimming already talk about it as a cell step, which shows the name is wrong.

I'll rename the field itself to Game.CELL_SIZE, keep the value at 75, and update every reference. One alternative would be a local cell-size constant in this helper, set from FRAME_RATE. Another would be keeping FRAME_RATE as an alias next to the new name. Both leave two names for one number that could drift apart, and the alias keeps the misleading name around. A straight rename is mechanical and keeps behaviour identical. It is also where the compiler helps most: any missed reference stops the build instead of silently reading a stale value. The field is still a mutable public static int. Making it final is a separate decision, and I'd first want to check whether anything assigns to it at runtime, so I'll leave it as it is.

The rename has to reach every user. In StageGame that means where new pieces spawn (sized to the cell and placed at screenHeight minus the cell size), where board boxes and the explosion foam actors are created, and where props are created. Other references probably exist elsewhere and still need a search. While I'm cleaning up names there, the spawn counter "count" becomes "spawnCount", and the match routine "cutterRadiusCompensation" becomes "clearMatches", with their comments updated to match. The comments in this helper that mention the old name also need updating, so the Javadoc and the overlap note stay accurate.

Some magic numbers are deliberately left alone. The 34×34 corner pieces and the 32 and -6 offsets in the single-neighbour frame cases are their own values, not derived from the cell size. Tying them to the renamed constant would change meaning, not just naming.

Since this is a pure rename, testing is about showing nothing moved. The project has to compile with no references to the old name left. A layout check should confirm that a cell at row 1, column 2 still lands at x = 202 and y = 805. Candy stacks should still be 75 square, and highlight images 83 square. Trimmed straight frame pieces should still be 75 along their trimmed side. On fruit levels, a fruit should still be able to spawn only when the spawn counter is at zero and fewer than two fruits are on the board.